The adapter that reads and writes the Listing object of AndroidGetListingQuery still points at several small per-field wrapper adapters. Those wrappers exist only to wrap a single fragment, and they are being deleted as duplicates: coordinates, municipality, running costs, yearly arrende fee, yearly leasehold fee and similar sale cards. It also uses the OnActivePropertyListing and OnProjectUnit adapter names, and those names are now taken by another query's adapters. As things stand the module will not build. The listing adapter should go on parsing and writing exactly the same JSON, using the shared adapters for those fields and sub-objects.

Today ListingDetailsAdapter6 reads fields by index in fromJson. Coordinates go through ListingCoordinatesAdapter.obj(true).nullable(), municipality through ListingMunicipalityAdapter.obj(false).nullable(), and runningCosts, yearlyArrendeFee and yearlyLeaseholdFee each through their own Listing*Adapter.obj(true).nullable(). similarSaleCards goes through ListingSimilarSaleCardAdapter.obj(true).list(). The typename-gated blocks rewind the reader and hand the whole object to OnActivePropertyListingAdapter and OnProjectUnitAdapter. toJson mirrors every one of these after writer.name(...).

The immediate cause is removal elsewhere. The file with the wrapper definitions drops ListingCoordinatesAdapter, ListingRunningCostsAdapter, ListingYearlyArrendeFeeAdapter, ListingYearlyLeaseholdFeeAdapter and ListingSimilarSaleCardAdapter. These were one-line TypenameFragmentWrapperAdapter instances around LocationAdapter4, GraphMoneyAdapter or SaleCardAdapter. Municipality's wrapper probably goes the same way, but I still need to check that. Meanwhile the upcoming-showings adapter now uses OnProjectUnitAdapter for its own onProjectUnit fragment, so I can't keep that name here for the listing's project-unit fragment.

For each field I'll point at the shared adapter that already builds the same AndroidGetListingQuery type. That gives TypenameWithBodyAdapter for coordinates, NamedIdAdapter for municipality and TypenameWrapperAdapter15 for runningCosts. similarSaleCards gets TypenameIdAdapter4, yearlyArrendeFee gets SecondaryRefAdapter and yearlyLeaseholdFee gets ContentTypeAdapter. The two fragments move to ListingJsonAdapter and ListingOnProjectUnitAdapter. I could recreate the local wrappers under new names, but that brings back the duplication being removed. Renaming the upcoming-showings adapters back would also just move the clash somewhere else. The meaning of several of these names is unclear, so I need to look at each one before relying on it, not trust the name.

I'll keep every obj(true)/obj(false) flag and every nullable() or list() wrapper exactly as it is. Coordinates, running costs and both fees stay obj(true).nullable(). Municipality stays obj(false).nullable() and sale cards stay obj(true).list(). fromJson and toJson must change together for each field, or the read and write sides drift apart. The compiler checks that each replacement's type parameter matches, but not that the JSON shape matches. The money fields need to read __typename and then the GraphMoney fragment, as the old wrappers did, and the sale card wrapper also read the id before the SaleCard fragment. The fragment adapters have to tolerate a rewound reader positioned at the start of the object.

Some edge cases need attention. A null coordinates or fee must still come back as null. An empty similarSaleCards array must stay an empty list. When __typename is neither ActivePropertyListing nor ProjectUnit, both fragments must stay null, and toJson must then skip them. The sellerPackageRecommendation key mapping for packageRecommendation is outside this work and must keep behaving as it does. The listing mapping code is also being touched, with imports moving to GraphBrf, ListingMedia, PriceTrend and BankCostGroup and rounding moving to kotlin.math.roundToInt. I need to make sure those builds line up with the types these adapters produce.

A test should round-trip a realistic listing JSON through fromJson and toJson and compare the output, covering the nested fields handled here. One case should have coordinates, runningCosts, yearlyArrendeFee and yearlyLeaseholdFee present and another should have them null. It should include a non-empty list of similar sale cards with ids, and objects typed as ActivePropertyListing and as ProjectUnit. One case should use a typename matching neither fragment. Finally, it should check that municipality's non-buffered obj(false) path still reads correctly when the field sits between other fields.